The about-us detail screen compares bare 200s in two different senses: once against the HTTP response code and once against the JSON "status" field from our API. Readers can't tell which is which. Other screens share the same pattern. The checks should say plainly what they test, without changing behaviour.

In AboutUsDetailActivity the network call executes an HttpGet through DefaultHttpClient. It checks that the HTTP status line code equals 200, parses the body as JSON, and then checks that the "status" field equals 200 before reading path and title from "data". The two 200s mean different things. The first is the transport result. The second is our backend's success code, which only happens to share the value. Leaving both as literals hides that distinction and scatters the backend's success value across many screens.

I'll use Apache's HttpStatus.SC_OK for the transport check, since the code already depends on org.apache.http. For the payload check I'll use the shared success constant in the project's Api utility class. I'm probably relying on that constant equalling 200, and I should confirm that in Api before relying on it. Otherwise this stops being a pure rename. The same replacement is being made in the login, product detail, loan and home screens, so every success check points at one definition. The 400-style branches elsewhere stay as literals for now. A test should check that a 200 HTTP response carrying status 200 still fills path and title, and that any other status does not.